The spring animation wrapper in the widgets library is built on spring, force and property types whose names are unclear (fn1, gn1, j20), with single-letter methods like f, d, e, w, m, n and k. Its public builder accepts and returns these types, so callers cannot pass a standard AndroidX animatable property or get back a standard spring animation, and nobody can tell what the configuration code does. The wrapper should work entirely with the AndroidX dynamic-animation spring API, in line with the neighbouring spring helpers, while behaving exactly as it does now.

Today createAnimation builds a gn1 by chaining f(mStiffness) and d(mDampingRatio), then calls e(mFinalValue). It wraps mView and mProperty (a j20<View>) in an fn1 and calls w, m, n and k(0.002f) on it. From the fields passed in, these are probably setSpring, setStartValue, setStartVelocity and setMinimumVisibleChange. The 0.002f threshold fits the scale-near-1 comment in the press-seal helper, which uses the same value. getSpringAnimation and Builder.build hand back the fn1, and Builder.property takes a j20<View>, so these unclear types leak into every caller.

The fix is to replace them with SpringForce, SpringAnimation and FloatPropertyCompat<View> from androidx.dynamicanimation, and call the named setters in the same order with the same arguments. The sibling classes OSSpringPropertyAnimation and OSSpringPressSealAnimation are moving to the same package, to SpringAnimation, SpringForce, FloatValueHolder and DynamicAnimation.OnAnimationUpdateListener. Doing the same here keeps the three helpers on one spring implementation. I could keep the old types behind a thin adapter to protect callers, but that keeps the unclear names alive and gives two parallel APIs. A direct swap is simpler.

The public signatures of property() and build() change type, so every caller of OSSpringAnimation.Builder needs a look. Callers must now pass a FloatPropertyCompat<View>, such as a DynamicAnimation view property, and store the result as a SpringAnimation. Some callers probably still use unnamed.* imports. The build setup also needs checking: the project must depend on the androidx dynamicanimation artifact, and the old package may become unused. Behaviour should not change. Stiffness, damping ratio, final position, start value, start velocity and the 0.002f minimum visible change are all still set. The view == null check in build still throws IllegalStateException, and createAnimation still runs once from the constructor, so each build() yields a fresh animation.

A test should build with a view and a property, then check that the returned SpringAnimation's spring reports the configured final position, stiffness and damping ratio. It should also check that a missing view still raises IllegalStateException with "view == null", and that two build() calls return distinct instances.